The recording screen refers to its strings, layouts, images, styles and the dialog theme by bare integer values instead of named resources. It compiles, but any change to the resource set can silently move those numbers, so a dialog could show the wrong text, inflate the wrong layout or crash. The numbers also make the screen hard to read and review. Every resource this screen uses should be referenced by name, with the same visible behaviour: same dialog texts, toasts, timer title, minutes unit, voice-level animation and bottom-sheet styling.

Right now the recording activity mixes two styles. View lookups already go through `R.id` (for example `R.id.et_name`, `R.id.tv_language`, `R.id.design_bottom_sheet`), so the generated `R` class is already in scope here. Strings, layouts, drawables, mipmaps and styles, however, are passed as literal integers. Examples are `getString(2131624749)` in `showSaveConfirmDialog`, `inflate(2131427448, null)` in `showEditDialog`, `return 2131427394` from `getLayoutId`, `new BottomSheetDialog(this, 2131689715)` in `setupStartDialog` and the recharge sheet, and the five `setImageResource` calls in the voice animation switch.

The build tools assign these integers, and nothing fixes them in place. Adding, removing or renaming any resource can move the values, so each literal is a resource lookup that is only correct by accident. A shifted string id shows the wrong text. A shifted layout id inflates a view tree that lacks `R.id.et_name` or `R.id.tv_record`, and the following `findViewById` calls then return null. The fix is to replace each literal with its named reference, such as `R.string.auto_close_asr_hint`, `R.layout.dialog_recording_name`, `R.style.RecordingBottomSheetTheme`, `R.drawable.avatar_placeholder`, and `R.mipmap.ic_voice_level_1` through `_5`. Other screens in the app get the same treatment, including the home activity, the record-more dialog and the discover activity, so the project ends up consistent.

I prefer direct `R` references over a lookup by name at runtime (for example `getIdentifier`). They are checked when the code compiles, they cost nothing at runtime, and they match how the file already handles view ids. A few existing names are unusual, such as `R.string.re_` and `R.string.no_open`. I keep them as they are rather than renaming string resources as part of this work, because translations may depend on them.

One lookup needs more care. The start sheet's checkbox is found with `androidx.appcompat.R.id.checkbox`, and I want to use the app's own `R.id.checkbox` instead. That only works if the app's `R` exposes that id, either because `sheet_recording_start` declares it or because library ids are merged into the app's `R`. I still need to check the layout. If the project uses non-transitive `R` classes, the layout has to declare `@+id/checkbox` itself, or the reference will not compile.

The shared strings need attention too. `R.string.minutes` serves the info sheet, the recharge sheet and the zero-minutes reset. `R.string.transcription_record_only` and `R.string.transcription_in_progress` are used in several places, including the two-second delayed update after the recharge sheet opens and the broadcast receiver. Each of these names must resolve to the same resource the old number pointed at, or the text the user sees changes. Every name I introduce must also exist in the resource files: `default_recording_name_suffix`, `edit_name_keep_recording`, `edit_name_stop_and_save`, `recording_timer_title`, `sheet_recording_recharge` and the style. Where a name does not exist yet, that resource has to be declared or renamed alongside this work.

Testing is mainly about compilation plus checks of what the user sees. A clean build proves every name resolves. An instrumentation test should then check the following. The save-confirm dialog shows the hint, retry and no-open texts. The edit dialog prefills the date followed by a space and the suffix, and swaps its button labels when `save` is false. A blank title shows the empty-name toast. The timer title reads the title string, a space and the formatted time. `getLayoutId` inflates a layout containing the transport bar. The voice animation only ever sets one of the five level images.